When I leave the product subcategory screen and come back, the list shows every subcategory again on top of the old ones. An entry with a missing name can also shift ids against names. The screen should hold its context only while it is alive.

The view setup builds a new adapter over `element` and calls `loadCategorii(mId)`. It never empties `element` or `ids`. Those are fields, so they outlive the view. When the view is recreated, each load appends a second copy. Clearing both lists just before the adapter is built fixes this. In the parsing loop, `ids` is appended before `json.getString("nume")` runs. If "nume" is missing, the id is kept, the name is not, and every later position is off by one. Reading `nume` into a local first means a JSONException drops both values or neither.

The fragment also stores its context in `info.context`, which probably outlives it. In `onDestroy` I clear it, but only if it still equals our `context`, so I don't wipe a value a newer screen has set. A test should recreate the view and check the count, and feed an entry without "nume".